The app-selection screen for split tunnelling still goes through an old catch-all utility class for its banners. It calls `ArrayUtils.showBanner(this, …)` for the "copied", "imported", "clipboard empty" and "nothing selected" messages. It also uses a pair of separate tap-feedback helpers, one for the mode cards and one for list items. Other settings screens are moving away from these helpers. This screen should use the same banner call and the same click feedback as the rest of the app, with unchanged texts, types and durations, so the old utility can eventually go away.

Right now `AppProxyFragment` shows every banner through `ArrayUtils.showBanner`, passing the fragment explicitly. There are four call sites. The export handler warns "Нет выбранных приложений" on a blank payload and shows "Скопировано" after setting the clip. The import path shows "Буфер обмена пуст" or "Импортировано". All of them use `BannerType` and 2600L. The bypass/only cards call `ComponentActivityBase.tapFeedback`, while the `AppSelectionHolder` callback calls `ComponentActivityBase.itemTapFeedback` on `rvApps`. The screen therefore depends on a static utility class whose only job here is banners, and it has two feedback entry points for what is really the same gesture.

The direction elsewhere is clear. `AdvancedFragment` is dropping `ArrayUtils.showBanner`/`showBannerFor` for an imported `unnamed.showBanner` called on the fragment itself. Presumably this is an extension function on `Fragment`, so the receiver is implicit. I'll do the same here: replace the `ArrayUtils` import with `unnamed.showBanner` and call `showBanner(message, type, 2600L)` directly. I keep `ComponentActivityBase` imported because I still need its click feedback. I'll use a single `performClickFeedback(view)` for both the cards and the list taps, rather than keeping `tapFeedback`/`itemTapFeedback`. I need to confirm that `performClickFeedback` exists on `ComponentActivityBase` with a `View` parameter, and that the `showBanner` extension accepts the three-argument form with a duration. `AdvancedFragment` also uses a two-argument form, so the duration is probably optional.

The edge cases are the existing ones and must not shift. A blank export must still leave the clipboard untouched and only warn. A blank clipboard on import must return before `vm.importPackages`, `updateCount` and `showWarning` run. The only difference for these calls is the receiver, since `this` inside the click lambda already refers to the fragment. Feedback on the list is still given against `b.rvApps`, not the individual row. After this change no `ArrayUtils` reference should remain in this file, and a project-wide search will show what still uses it.

A test should pin down the following. Exporting with nothing selected shows the warning banner and does not change the primary clip. Exporting with a selection puts the payload on the clipboard under the "apps" label and shows the success banner. Importing from an empty clipboard shows the warning and leaves the selection count unchanged. Tapping a mode card sets `vm.mode` to "bypass" or "only" and updates the cards. Banner text, type and the 2600 ms duration should match what users see today.